The recycler-view helper library's base adapter is exposed under a name that says nothing: callers in the app write `k.OnItemClickListener` and call `d(...)` to hand a list of chapters to an adapter. Nobody reading the detail page's chapter list or the download screen can tell what these are without opening the library. The base adapter and its data-setting method should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: same click handling, same chapter data shown.

Right now the chapter-list fragment imports `com.igeek.hfrecyleviewlib.k`. It attaches `k.OnItemClickListener` instances to both the section adapter and the part adapter, and it fills the part adapter with `partAdapter.d(bookPart.bookPartList)`. The download activity does the same: it imports `k`, uses `k.OnItemClickListener`, and calls `adapter.d(parts.bookPartList)` in two places, once from the intent extra and once from the network response. The single-letter names make the code hard to read.

I'm renaming the library class to `BaseRecyclerAdapter` and its `d` method to `setData`, rather than wrapping them in an app-side subclass or facade. A wrapper would leave the bad names in the library and add a layer for no gain. A plain rename keeps every call site's shape, since only the class qualifier and the method name change. The listener stays a nested interface with the same `onItemClick(View, int)` signature, so the anonymous classes need only their qualifier updated. `setOnItemClickListener` and `getItem` already have readable names and stay as they are.

The same rename has to reach every other file that references `k` or calls `d` on these adapters. Other adapters in the project, such as `PartSectionAdapter` and whatever class `partAdapter` is, probably extend the base class and will need their `extends` clause updated too. I still need to search for every remaining use. A compile pass is the main check. Beyond that, a quick test should confirm that tapping a section or a chapter still fires the same handler, and that `setData` still fills the list exactly as `d` did.